Presizing a list from an Iterable is done through a project-local size helper here (sequences.IterableSizes) and through a different one elsewhere (iterables.IterableHelpers). The same capacity estimate lives in two places. I want one shared implementation of that estimate used by both, so the duplicate helpers can eventually go away.

In BankRateHelpers, the split path wraps the DelimitedRanges in a SequenceIterable. It then sizes the parts ArrayList with IterableSizes.sizeOrDefault(iterable) before looping over the IntSpan ranges and adding substrings. RatesContentLambda does the same kind of presizing, but through IterableHelpers.sizeOrDefault. Both compute an initial capacity, but they are separate copies, and I'd rather not keep them in sync by hand. Kotlin's stdlib already has CollectionsKt.collectionSizeOrDefault(iterable, default). I'll call that in both places with 10 as the explicit fallback, and drop the old imports.

The value only affects initial capacity, so list contents and order don't change. A SequenceIterable is probably not a Collection, so it likely falls back to 10 and grows as needed. I still need to check whether the old helper used a different default, but that only affects allocation. A test should pin down that splitting yields the same substrings in order, including when there are more than 10 parts. The other callers of the old helpers still need a look before those helpers are deleted.